The GameUtils class is full of pointless temporary variables. Local values get copied into throwaway finals like n2, length, index, obj2, n5 and ex3 before they are used. This shows up in image loading, in the UTF-16 table readers, in readShort, and in the tile-collision distance helpers, and it makes these small routines much harder to read and review than they need to be. I'd like these places written directly, with each value used where it is produced. Behaviour must stay exactly the same: same bytes skipped, same array sizes, same EOF handling and the same returned distances.

Today the resource readers skip the two-byte byte-order mark by assigning 2 to n2, copying it into length, and only then calling stream.skip. The flattened short table sizes its array through values, index, n3, obj2 and index2, which all just resolve to values[0] times values[1]. The string-table reader does the same dance to parse int1 and int2. In readShort, read and read2 are each aliased as low and high, but the EOF check uses the read names while the comment and assembly talk about low and high. Image loading copies the caught exception through ex2 and ex3 before printing its stack trace.

None of these temporaries has a second use, so each one is just noise. The collision helpers are the worst for review. Inside every scan loop the loop index is copied into n5, n6, n7 and so on before going into tileToPixel or tileToWorld. In the target-based variant, GameUtils.targetY and targetX are copied into locals named y and x right before the return. Those names are misleading: the horizontal cases subtract from targetY and the vertical ones from targetX, so a local called y in an x-scan invites a wrong "fix". Using GameUtils.targetY or targetX directly in the expression keeps the odd pairing visible. I'm not going to reinterpret it here. That is a separate question and needs its own look.

I could rename the aliases rather than delete them, but a rename leaves the extra statements in place and keeps two names for one value. Inlining is the simpler route and reads like the comments already describe the logic. In readShort I'll keep a pair of finals, but make low and high the ones that hold the read() results, and point the EOF check at them. The comment about the low byte coming first then lines up with the variable names.

The details to preserve are the ones that are easy to get wrong when collapsing these expressions. The skip count stays at 2. The array size stays the product of the first two header values, which in the short reader is computed in int arithmetic from two shorts, same as before. The EOF condition stays "<= -1" for either byte. Each collision return keeps its exact shape. The left and up cases give the coordinate minus (tileToPixel(index) + 16), and the right and down cases give tileToWorld(index) minus the coordinate minus 1. The worked comments about x=60 giving 12 and x=70 giving 9 should stay true. I also need to keep the exception handling identical, with printStackTrace still called on the caught IOException and the null image still returned.

Nothing outside this class should need to change, since no signatures move and no fields are added or removed. Callers of these loaders and distance helpers probably don't care about local names. Still, it's worth a quick search to confirm nothing reflects on them.

To pin the behaviour down, a test should load small UTF-16LE fixtures with a BOM through the flattened short reader, the jagged reader and the string-table readers, and check dimensions and contents. It should also feed readShort a one-byte stream and expect EOFException. For the collision helpers, set up a tile map with a blocked tile on each side of a probe position and assert the returned distances, including the documented 12 and 9 cases. Then exercise the targetX/targetY path so any accidental swap of those fields during inlining is caught.